The view binding classes look up child views through R.ViewIds, but Android puts view IDs in the generated R.id class. The bindings therefore break where they reference these IDs. They should reference view IDs the standard way, so the layouts bind correctly again.

Right now AccountActivityNotifyDetailSetBinding sets `id` to R.ViewIds.account_rv_notify_config_setting, R.ViewIds.account_rv_notify_detail_setting and R.ViewIds.custom_title_bar before each findChildViewById call. It then breaks out of the missingId block when a lookup returns null. The resource compiler puts view IDs under R.id, so R.ViewIds is probably not a real nested class. These references will fail to resolve. The same pattern appears in other ViewBinding classes and in the sViewsWithIds tables of the data-binding Impl classes. I'm fixing all of them together rather than adding some ViewIds alias. An alias would only paper over the problem and would drift from what the tooling expects.

The fix just swaps the qualifier. The ID names, the lookup order, the null checks and the slot numbers in the SparseIntArray setup all stay the same. Some IDs are shared across layouts, such as custom_title_bar and account_rv_notify_detail_setting, and they should keep resolving to one R.id entry. The remaining R.ViewIds references in the files not covered here still need checking. A test should inflate each layout, bind it, and confirm that every field is non-null.